The splash tests only check that an ARouter path string shows up in the driver's notes, such as "/splash/GuideActivity" or "/userCenter/verifyLogin". They never confirm that the app actually reached the guide or the login screen, or that the deep-linked page and login tab were passed along. The first-run guide has no journey test at all. The tests should check which screen the user really lands on and what it receives. The guide should be covered as its own journey: shown once, then left for login, or for home when signed in.

Today SplashActivityTest takes the driver's notes, joins them, and asserts that a substring such as "/splash/GuideActivity" appears. For the deep-link case it also checks the page URL and "login_item=2" within the same text. That shows a route was requested, not that the activity started. Now that the driver navigates for real, I can assert on driver.current() instead. After agreeing, the current activity should be GuideActivity on both the first and the second launch. For the deep link, the current activity should be LoginActivity, and its intent should carry the page under Constants.COMMON_EXTRA_KEY and an int "login_item" of 2. The List import goes, since notes are no longer collected there.

The guide needs its own test, GuideActivityTest. A new user agrees, pages through, taps tv_go and lands on LoginActivity with IS_FIRST_LAUNCH stored as true. A relaunch then goes straight to login. For a signed-in user, the home screen may live in a module that isn't wired into this test app. So I accept either a current activity ending in ".MainActivity" or a "[/appCenter/home]" note, rather than pinning one.

Two supporting changes are needed. AppDriver needs a swipe that advances a ViewPager by one page and settles, and StartApp should accept a "swipe" step. SPUtils caches its SharedPreferences from the first Application it sees. Since each test builds a new Application, a cached handle would leak first-launch flags between tests. Looking the preferences up on each use fixes that and keeps the get and put behaviour the same otherwise.